The Robolectric job tests cannot exercise screens that show videos or load media from the outside hosts the app names. The media framework does nothing under Robolectric, and those hosts are unreachable. Tests should see real video lengths and sizes, and get outside media served locally, so these flows can be checked end to end.

Today the JobTest base class starts the AppServer replacement on a free port and passes its address to the app as xiaowai.baseUrl. Nothing else is routed there, so any plain HTTP request to another host the app names (media or image addresses) tries the real network and fails. The video classes get Robolectric's default shadows, which know nothing about an actual file. The shadows in DeviceMedia, VideoRetriever and VideoPlayer, read MP4 headers for length and size. I register them through @Config on JobTest. The same setup goes on AppHost's Session, so both harnesses behave alike.

For the outside hosts I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port cut from the end of baseUrl. That makes URLConnection send plain HTTP through the server replacement, and I don't have to rewrite every address the app holds. The server probably needs to answer absolute-URI proxy requests; that still needs a look. HTTPS isn't covered by http.proxyHost. These are JVM-wide properties, set once in the static block. A test should check that a video's length shows and that a remote image loads from the local server.